In SettingActivity's resume and stop handlers, the last child of mBaseLayout is fetched with a redundant cast to View. The cast adds noise and can trigger a lint warning. The code should read cleanly with no change in behavior.

Both onResume and onStop read the last child of mBaseLayout through getChildAt and cast it to View. ViewGroup.getChildAt already returns View, so the cast does nothing. It only clutters the line and probably raises an unnecessary-cast warning. The instanceof check against PurchaseHistoryView, and the narrowing cast inside it, are the parts that matter, and they stay as they are.

The fix is to drop the outer cast in both places and leave everything else alone. The existing comment still holds. When the layout is empty, getChildCount()-1 is -1, getChildAt returns null, instanceof is false, and nothing is called. Removing the cast does not touch that path. No other code depends on it. There is no new behavior to test. A quick check that a PurchaseHistoryView on top still gets onResume and onStop, and that an empty layout is still skipped, covers it.